The accessor names on JdbcDataStore are misleading. The method that returns the SqlNameMapper is called getVersionInfo, and the one that returns the QueryRenderer is called getQueryBuilder. Each name suggests a different object than the one it hands back, which confuses readers and leads to misuse. The accessors should be named after what they return, and every caller should be updated so the schema-diffing code reads correctly.

In SchemaDiffer, the constructor stores `dataStore.getVersionInfo()` as `idGenerator`. The two auto-number paths then call `getVersionInfo().getColumnName(entity2.getName(), "id")` to get the primary-key column before `queryMaxAutoNumber`. The max query itself is rendered through `getQueryBuilder().renderSelect(...)` in a system context. Elsewhere that same value is typed as `SqlNameMapper`, and the renderer as `QueryRenderer`, so the accessor names simply don't match their types. I'm renaming them on JdbcDataStore to `getNameMapper` and `getQueryRenderer` rather than adding aliases. Keeping both names would leave the confusing ones around. The behaviour is identical: the same objects are returned and only the call sites change.

Other callers need the same update. DatabaseVersionChecker, ModelUpgradeBuilder, IndexMapBuilder and ConnectionBusMigration all use these accessors and move to the new names. In the same sweep, `getConfig().getSchemaName()` becomes `getDatabase().getSchemaName()` where schema names are read for metadata lookups. I still need to check the remaining users of JdbcDataStore and any subclasses or mocks that override the old names, because those would silently stop overriding. No new logic is introduced, so a compile plus the existing schema-diff and migration tests should confirm it. Those tests should include auto-number columns that are added or made required, so the max-id query path still runs.